When a contact photo taken with the camera cannot be written to the media store, the add-contact screen mishandles the failed save instead of coping with it. A failed save should leave any previously chosen image in place rather than wiping or breaking the contact's photo.

Right now saveBitmapToGallery returns the string from MediaStore.Images.Media.insertImage and declares it as a non-null String. insertImage can return null when the insert fails. The camera branch in onActivityResult then assigns that result straight to imagePath. A failed save therefore either breaks at the non-null boundary or leaves a missing path where an image used to be.

I'll make the function's return type String? and document that it returns null on failure. At the call site I'll fall back to the current imagePath with the Elvis operator. That keeps an earlier pick instead of clearing it. I'm not throwing or showing an error here, because the fallback matches how the edit screen's getImageUri is being handled.

The thumbnail cast from the "data" extra still throws if the extra is missing. I'm leaving that as is.

A test should stub insertImage to return null and assert that imagePath keeps its prior value. It should also confirm that a successful insert still updates imagePath.